Several test base classes and test classes each carry their own copy of the same helpers. These cover signing Alice in and landing on the Dashboard, reading a value from the database at a path, finding the fragment currently shown on the Dashboard, and reading a view's text. The copies have drifted: one `read` rethrows a cancelled read, while another silently ignores it. The schedule tests should use one shared way to sign in to the Dashboard and the shared database and fragment helpers. They should stop keeping private duplicates, so every test area behaves the same and fixes land once.

ScheduleAreaTest's `signInToDashboard` currently does the whole flow by hand. It marks the welcome pages as skipped through `ConstantsHelper.setPrefsSkipWelcomePage(null, true)`, opens SignInActivity, signs in as ALICE with ALICE_CODE, and builds the DashboardActivity from the sign-in's next started intent with Robolectric before idling. The class also defines its own `db`, a `read` that waits on a single-value listener and throws on cancel, and `shown`, which idles and looks up `R.id.fragment_container`. NewsFeedTest and DashboardAppTest carry near-identical versions.

Rather than leave each area with its own flow, I'm lifting these into AppTest. There, `dashboardControllerAs(email, code)` returns the controller and `dashboardAs` wraps it, so callers that need to background and restore the Dashboard keep the controller. That fits here because ScheduleAreaTest stores the controller in its `dashboard` field and returns `dashboard.get()`. The shared flow also covers a user of several events picking the summit on EventsListActivity, which the schedule copy never handled.

The shared `next` will skip intents with no component, because permission dialogs can be started ahead of the app's screen. That matters only if the shared sign-in goes through `next`. I also want the shared `read` to keep the rethrow on cancel, so a failed read fails loudly and doesn't return null as "absent". I'll check that the shared version does this.

Once the copies are deleted, the SignInActivity, ConstantsHelper, Firebase database and Robolectric imports drop out of this file. `openTab` keeps calling `shown`, which now resolves to AppTest's version, so AppTest must keep it accessible with the same idle-then-lookup behaviour. Subclasses of ScheduleAreaTest that call `read` or `db` will also pick up the inherited versions, and I still need to confirm their signatures match. The existing schedule tests should pass unchanged: Alice lands on the Dashboard with the event loaded, the tabs show the right fragments, and database reads return what the app wrote.